The profile screen's click, callback and runnable helper classes no longer match the activity. They call static forwarding methods on My_Profile, and several of those names match nothing in the activity. Meanwhile My_Profile still wires its views and network callbacks through its own inline method references, so the helpers never run. I want every listener on this screen routed through the shared helper classes, with each tap, post and response reaching the same activity method it reaches today. The screen's behaviour should stay the same, and the helpers should build and stay in step with the activity.

Today My_Profile attaches behaviour with method references and lambdas. bindActions wires edit_about to this::onAboutEditClicked, the creator buttons to openGirlAnalysis, openAccount, openPhotoUpload and openVideoUpload, and the fan buttons to toggleFanNameEdit, Change_dp, openAccountDetails, openChatList and openRechargeScreen. The name editor posts this::focusFanNameInput and this::showFanNameKeyboard. The Volley requests use this::onWalletLoaded, this::onServerProfileLoaded and this::onFanNameSaveFailed, plus inline lambdas for creator media and the about save. Separately, MyProfileClickListener, MyProfileRunnable, ProfileCallbackForwarder and ProfileUpdateResponseHandler dispatch on a kind or mode code. They call static forwarders such as My_Profile.onActionClick, displayCreatorPhoto, requestFanNameKeyboard and onFanNameSaveError, and none of those names matches an activity method. So there are two wiring paths, and the helper path points at methods that don't line up.

I'll make the helpers call the instance methods directly and switch My_Profile over to them. The other route would be to add a static forwarder in My_Profile for each helper case. That adds a second layer of boilerplate with its own names to keep in sync, and those mismatched names are what broke things in the first place. Keeping the lambdas and leaving the helpers alone would leave dead classes that don't compile. So the target methods lose private and become package-private, so the helpers in the same package can reach them. That covers toggleFanNameEdit, focusFanNameInput, showFanNameKeyboard, onFanNameSaveFailed, onWalletLoaded, onServerProfileLoaded, onCreatorMediaLoaded, onCreatorMediaError, onVideoRetryClick, showCreatorPhoto, updateAvailabilityState, the open* methods, onAboutEditClicked, showAboutEditor, saveAbout and onAboutSaved.

The mapping has to be exact. In MyProfileClickListener, 0 is video upload, 1 photo upload, 2 showAboutEditor, 3 onAboutEditClicked, 4 video retry, 5 recharge, 6 chat list, 7 account, 8 analysis, 9 toggleFanNameEdit, 10 Change_dp (used by both photo buttons), 11 settings and 12 gifts. Any other value falls to openAccountDetails, so the wallet-details view uses 13. In MyProfileRunnable, 0 is focus and anything else is the keyboard. ProfileCallbackForwarder uses mode 0 for the photo adapter, the availability switch, the name-save error and the server profile. The interface method picks the target in each case. Only onResponse branches on mode, with 1 meaning wallet and everything else meaning the server profile. Recharge must still get a listener only when PaymentMode.isRechargeAvailable is true.

The creator media request used two lambdas that captured photo and refresh. I'll replace them with one ProfileRequestHandler that holds both values and serves as both the listener and the error listener, so each page request still carries its own flags.

The riskiest part is the about sheet. ProfileSaveClickListener and ProfileUpdateResponseHandler take their widgets in a constructor order that differs from the parameter order of saveAbout and onAboutSaved. onAboutSaved expects the dialog, creatorMode, the saved text, saveInProgress, aboutInput, cancelButton, saveButton, saveProgress, aboutInputLayout and then the response. The handler currently passes submitButton before cancelButton, which would swap the two buttons. So its call has to put cancelButton first to match the old lambda. The response handler also has to receive the normalized draft, not the current about text. The error branch of that request stays a lambda. Edit_Profile's dialog show and item listeners get the same treatment through their own helper classes, and the other callers should probably be checked too.

A test should pin each bound view to its expected activity method, for both creator and fan accounts. It should check that the name edit posts focus first and the keyboard after a failed save. Wallet and profile responses should reach onWalletLoaded and onServerProfileLoaded respectively. A saved bio should end with the save and cancel buttons restored in the right state, and with the dialog dismissed as before.